In class search, when a keyword finds classes and a later keyword finds nothing, the old results stay listed under the "没有找到…相关结果" message. A slow reply to an earlier search can also overwrite the newer one. The list should show only what the latest search found.

Today handleSearchResult takes an empty reload as a no-op for the adapter: setItems is never called, so items from the previous keyword stay visible. On top of that, every fetchAsync passes the activity itself as the callback, and only currentType is kept. A late reply to an older request is therefore applied under whatever type was requested last. It could repopulate the list after the empty result has been handled. I will clear the adapter with an empty list and notify it on an empty result. I will also stamp each request with an incrementing sequence number and wrap the callback so that only the newest request reaches onSuccess/onFailure. That is cleaner than tracking the keyword, because repeated searches for the same keyword, and load-more requests, are covered as well.

The existing test already covers a search with no results. I will first search for "初一(5)" and wait for "初一(5)班". Then I search for "火星班" and check that the empty message shows and "初一(5)班" is gone. The check waits first so that the list has time to clear.